Several names in ControllerClient are opaque and make the code harder to read. These include the bArr parameter of parseState, a local called remove in removeDataListener, and an i2 loop counter where the reply buffer is copied. They should get descriptive names so maintainers and subclass authors can follow the code, with no change in behaviour.

Right now the abstract parseState takes a byte array named bArr, which tells a subclass author nothing. It is the reply bytes collected from the buffer once buffer.size() reaches getReplyLength(). I'll call it reply. In removeDataListener the local remove holds the boolean returned from dataListeners.remove inside the synchronized block on ControllerClient.class. It reads like a verb, so removed fits better. The copy loop that turns buffer into writeBytes uses i2 when nothing else in that scope is called i, so a plain i is clearer.

All of these renames are local. A parameter name in an abstract signature does not bind overriding methods. Subclasses probably use their own names, and they keep compiling as they are, though they could be aligned later. No logic changes: the locking, the return value and the copy bounds stay the same. Existing tests that cover listener removal and reply parsing should pass unchanged. No new test is needed beyond confirming that the build compiles.